The two continuation checks in ResumeHandler wrap each side of the `&&` in redundant parentheses. This clutters otherwise simple conditions and reads inconsistently with the surrounding style. They should read plainly. Behaviour must stay exactly as it is, including short-circuiting.

In ResumeHandler, the handling looks up a continuation via ParentJob.nextChild(this.continuation). If one exists and owner.waitForChild(this.node, child, this.state) returns true, it returns early. Otherwise it closes node.children with a CloseMarker(2) and looks the continuation up again, because the first attempt may have found none. Then it makes the same check. Both conditions wrap `child != null` and the waitForChild call in extra parentheses. Those parentheses change nothing, since `!=` binds tighter than `&&`. They only add noise. I will drop them and keep the operand order.

Keeping the order matters. The null check has to stay on the left so that `&&` short-circuits before waitForChild is called with a null child. It also keeps waitForChild's side effect from running when there is no continuation. The close between the two lookups and the final fall-through to owner.onCompletion stay as they are. No new test is needed, because behaviour is unchanged. Existing tests covering both the early-return path and the fall-through path should still pass.